The Robolectric job tests label themselves with internal job numbers in their Javadoc. BackgroundJobTest's class comment reads "Jobs 45-49", and each test opens with "Job 45:", "Job 46:" and so on. Other test classes do the same, and some comments also carry tags like "(B1-29)". These numbers point to a planning list that nobody reading the code has, so they mean nothing to a new reader and go stale once the work is renumbered. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

BackgroundJobTest has a class-level Javadoc that starts "Jobs 45-49:" before listing what it covers: push taps, app update, host switching, sharing to WeChat and the QR scan. Each test method has a one-line comment that starts with "Job 45:" through "Job 49:" and then states the behaviour, for example "tapping a push reports its id to the server and opens the page its path names." The behavioural sentence is the useful part. The job prefix only cross-references a numbering scheme outside the code.

The fix is to drop the prefix and capitalise what remains, so each comment reads as a plain sentence. I considered replacing the numbers with a short legend or a link to the plan. That would keep the dependency on an external list, and the method names plus the remaining sentences already identify each scenario. Where two tests share a job number, such as the two "Job 46" version tests, nothing is lost by removing it. Their sentences already tell them apart: one is the update dialog and download, the other is the part-by-part version comparison.

The same pattern appears across the suite, so I'll apply it everywhere for consistency. MineJobTest, PasswordJobTest, ProfileJobTest, RegisterJobTest, BindingJobTest, FundsJobTest, AuthJobTest, NoticeJobTest and NewsJobTest all need the same edit. Some class comments list numbered jobs in brackets, like "Jobs 10 (reset MT4 password), 11 (...) and 15 (logout)", and those need rewording into prose rather than a simple strip. Some comments carry extra qualifiers such as "Job 43, checked input:", which also go. The "(B1-xx)" tags go too, including those inside the Chinese inline comments in NoticeJobTest and NewsJobTest. The rest of the sentence text stays as it is. I still need a search across the rest of the test tree for any leftovers.

Only comments change, so no test logic, assertion or annotation is touched. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing broke.